In the news feed boost POI item, badge icons that load asynchronously sometimes end up on the wrong row. This happens after the view holder has been recycled and rebound to another item. Late-arriving icons should only add badges to the item they were requested for, so badges stay correct while scrolling.

When badges are bound, the code loops over the `GenericBadgeModel` entries. For each icon it starts a bitmap load whose callback stores a `BitmapDrawable` in `drawables` and then calls `addBadge`. Nothing ties that callback to the binding that started it. If the `viewHolder` is recycled and bound to another item before the load finishes, the old callback still runs `addBadge` on the new item's badge layout and leaves a stale badge there. To fix this I'll give each bind a fresh token object and set it as the tag on `viewHolder.badge`. The callback then compares the tag to its captured token by identity, and if they differ it returns without adding the badge.

I'll still put the bitmap into the `drawables` cache before the check, so the work isn't wasted and a later bind can use the cached icon straight away. I'm choosing a plain tag over cancelling image requests because the loader's callback API probably doesn't offer cancellation. One risk is that anything else that uses the badge view's tag would clash with this, so that needs a look. The sibling class `NewsfeedPoiBoostItem` has the same pattern and needs the same guard on its `badgeLayout`. A test should rebind a holder while a load is still pending, finish the first load, and check that only the second item's badges appear.